The item-from-JSON builder in LoyaltyInfoItem still produces the old item model and routes its selection groups through the old group parser. Meanwhile the rest of the parsing code has moved to a single shared menu item type with shared selection groups. The result is that loyalty-driven items cannot be mixed with items parsed elsewhere. This builder should return the same item type and the same selection-group objects as the other parsers, so the app handles every item one way.

Today LoyaltyInfoItem.fromJSON creates a CatalogItem and fills it with opt* reads, so missing keys fall back to org.json defaults. It collects sub-items into a List<CatalogItem> and passes each selectionGroups entry, as a JSONObject or null, to SelectionGroupParser.parse. Elsewhere the item parser now builds MenuItem, and ItemGroupParser.parse returns an app.SelectionGroup whose subItems list holds MenuItem. This builder is the odd one out, and its return type no longer matches what the shared setters and callers expect. I'm switching the constructed object, the return type and the sub-item list to MenuItem. I'm routing group parsing through ItemGroupParser.parse and importing app.SelectionGroup so the group list's element type lines up.

I'm not writing a new adapter or keeping CatalogItem as a wrapper. That would just add a second model for the same data. The opt-based defaults stay as they are, and so do null entries passed from optJSONObject: non-object elements still reach the parser as null, so that behaviour is unchanged. The doc comment needs to say MenuItem. Callers of fromJSON probably expect CatalogItem and still need a look. A test should parse a sample item with sub-items and selection groups and check the MenuItem and SelectionGroup types and fields. It should also check that an empty or missing array gives an empty list.